The category products test reaches the category list through the "Bo sile category" entry, not through the home feed's own Categories menu. It should use that menu and confirm it switches the already open main screen to its category tab instead of opening another main screen on top.

Today the test launches, waits up to 5000 ms for "For You", taps "Bo sile category", then waits for "Shoes" and "Summer Picks". That entry probably goes through a link, so it never exercises the in-app Categories menu. Now that Device.start acts like the system, I can test that menu properly. With FLAG_ACTIVITY_CLEAR_TOP, or for a singleTask target, it finds the open instance, finishes the activities above it and delivers a new intent. A standard activity without FLAG_ACTIVITY_SINGLE_TOP is finished and started again.

So I record device.current() before tapping "Categories", wait for "Shoes" within 3000 ms, and assertSame that the current activity is still that instance. A fresh main screen, whether stacked on top or restarted, fails the check. That is the behaviour to pin. The rest of the flow stays the same, and I only need to import assertSame.